When I open the food menu screen, it preselects the wrong day: on a Monday it shows Tuesday's menu, and on a Sunday it shows Monday's. The day spinner and the date shown beside it should start on today's actual day, so parents see the current menu without having to pick it.

In `ShowFoodActivity` I set `currentDayOfWeek` straight from `Calendar.DAY_OF_WEEK`, which runs from 1 (Sunday) to 7 (Saturday). The value then goes through `getDay`, which uses a different scale. The spinner handler sets `position + 1`, and position 0 is Monday, so `getDay` treats 1 as Monday and 7 as Sunday. That mismatch moves everything one day forward, and Sunday lands on Monday. The old comment in `onItemSelected` even says the list follows Calendar's order, which it does not. The same bug is in `FoodScheduleActivity`, and I'll fix it in the same way there.

I could reorder the spinner list or change `getDay` to match Calendar, but the Monday-first order is probably used elsewhere. It's easier to convert at the one place where the calendar value comes in. So I'll map it with `(DAY_OF_WEEK + 5) % 7 + 1`. Sunday (1) becomes 7, Monday (2) becomes 1, and Saturday (7) becomes 6. Because of the wrap-around, the Sunday case is the one to watch. `updateDayOfMonth` and the spinner position both read from `getDay(currentDayOfWeek, …)`, so both get the corrected value without further change. I'll also rewrite the comment to describe `getDay`'s numbering. A test should fix the clock to known dates, including a Sunday and a Monday, and check that the spinner selects that same day.